When the inspector layout sits anywhere other than the top-left corner of its parent, its children are drawn pushed right and down by the layout's own position, so they land out of place or off-screen. And when both the width and the height are fixed by the parent, the children seem never to get measured, so they may show up with no size. Children should sit at the right place and have real sizes in both cases.

In onLayout the code starts the running y at the incoming top and adds the incoming left to each child's left edge. Those values are this view's position inside its parent, but a ViewGroup places its children in its own coordinates. So every child is shifted by the view's offset. The fix is to start y at 0 and base childLeft on childInsets.left and the left margin alone. The existing behaviour of not adding the top padding stays, and I am not changing it here. I only reword the comment so it no longer says children start from top.

In onMeasure, an exact width is taken as given. Children are measured with measureChildWithInsets only inside the branch that works out the height from them. When that branch is skipped and the width is also exact, probably nothing calls measure on the children, so their measured sizes stay at zero and onLayout lays them out empty. I add an else branch for an exact width that measures each child against widthMeasureSpec, horizontalPadding and heightMeasureSpec. The cases with a non-exact width probably already measure the children while working out the width, but I still need to confirm that.

A test should put the layout at a non-zero offset in a parent and check that the first child's top is 0 and its left equals the inset plus its margin. A second test should give exact width and height specs and check that the children's measured widths and heights are non-zero.